After logout, the message presenter's lists are emptied on the main thread, but the logout code reaches that step through an unclearly named, positional class. A readable, stable way to run this clean-up is wanted, so the logout flow stays understandable and keeps working.

At logout the presenter reports the FCM token info, sets an empty current group, and then posts new MsgPresenter$1(presenter) to MainThreadHandler. It then resets the unread count, clears recentLoaded and notifies that unread counts are cleared. The posted class's name is unclear. It says nothing about what it does, and it depends on numbering inside MsgPresenter that could shift when that file changes. I am giving the clean-up a proper name inside MsgPresenter: a public static LogoutClearRunnable that takes the presenter. Its run calls resetCounters and, only when majorListener is non-null, calls onMajorCleared, so the message page hears that its lists are gone. Keeping it a Runnable means the posting code barely changes. The old import goes away.

The other places that create or declare the old class probably need a look, so nothing still refers to it. A test should log out and check two things. First, the posted task runs resetCounters. Second, a registered majorListener gets onMajorCleared, and a null listener causes no failure.